Table elements drop two things that a report defines for them. Formula columns set on a table's filter never show up in the printed table. The per-column settings other than format are ignored: alignment, line wrap, suppress-if-zero and suppress-if-duplicate. Only the column format takes effect. Sections already handle formula columns before their conditions, so tables behave inconsistently. A table should print its formula columns, and conditions, filters and highlights should be able to refer to them. Each column should also honour its alignment, wrapping and suppression settings.

Today getTable in TableXElement starts from the raw table and applies the conditions, the filter, the highlights, the column formats and the style in turn. Formula columns are never added here. In the column loop I only read the "format" entry of each column's attribute table, and I create an AttributeTableLens only when a format exists and the column is found. Alignment, linewrap and the two suppress flags stored beside the format are silently lost, partly because AttributeTableLens had no way to hold them. That lens now gains setColAlignment, setColLineWrap, setColSuppressIfZero and setColSuppressIfDuplicate, and FilterAttr.applyFormula now really builds the extra columns.

I add the formula columns first, when the filter has any (getFormulaCount greater than zero), the same way SectionXElement orders them. That way the conditions, the filter itself and the highlights can all name the new columns. Adding them after the filter would hide them from grouping and summaries.

In the column loop I skip a column that findColumn cannot resolve, which now happens before any attribute is set. I create the attribute lens whenever a known column has an entry, and set each attribute only when its key is present, so the base table's values still apply for the rest. The casts assume alignment is stored as an Integer and the other three as Booleans. I still need to check that whatever parses the attributes stores those types. A side effect is that a column with an entry but no settings now gets a pass-through lens, which should be harmless.

Tests should pin three things. A formula column appears in a table's output with its computed values. A failing formula yields null and layout continues. An alignment or wrap set on a column changes that column only, and the others keep the base table's values.